The music tab fragments still depend on a set of in-house wrapper packages: a generic helper for toasts and VIP checks, a custom item-click listener, a lifecycle binder, a popup factory and a request builder. The rest of the app is moving to the upstream networking, lifecycle, popup and adapter libraries directly, and these wrappers are going away. The second music grid fragment needs to work against those libraries instead. Behaviour must not change: the same list request, the same click routing for courses and other items, the same detail dialog, and the same collect event.

Today this fragment loads page 1 of `api/sleep/getMusicListPage` with `categoryId` set to an empty string. It builds the call through `ApiRequest.create`, parses it with `asList(Music.class)`, and binds it to the fragment with `LifecycleBinder.bindToMain(this)`. The error consumer does nothing, so a failed request leaves the grid as it was. The grid has two columns. Clicks go through the custom `ItemClickListener`. Course items call `AppHelper.showToast` with a `meditation_` tag plus the category id, then open `MeditationPlayActivity` if the item is free or if `AppHelper.isVipAccessible(true)` returns true. Every other item opens a bottom detail dialog built with `PopupFactory.LoadingPopupBuilder` and a `PopupCallback`. That dialog's collect action posts to `api/sleep/addUserCollect` and, on success only, posts MessageEvent 10001 with the music id.

The problem is the dependency on those wrapper packages, not the behaviour itself. The sibling fragments are being moved to RxHttp, RxLife, XPopup and the quick-adapter's own listener. Once that is done, the wrappers will probably have no callers left and can be dropped. I'd rather move this file in the same pass than leave one fragment holding the old imports alive.

Each wrapper maps one-to-one onto an upstream call. `ApiRequest.create` becomes `RxHttp.postEncryptJson`. `asList` becomes `asResponseList` and `asObject` becomes `asResponse`. `LifecycleBinder.bindToMain` becomes `RxLife.toMain`. `ItemClickListener` becomes the adapter library's `OnItemClickListener`, and the onItemClick signature stays identical. `PopupFactory.LoadingPopupBuilder` with `PopupCallback` becomes `XPopup.Builder` with `SimpleCallback`, and the `onDismiss(BasePopupView)` override carries over unchanged. `showToast` and `isVipAccessible` move to the static helpers in `ViewAnimationsKt`. I'm keeping every call site's shape and only swapping the receiver, so the control flow reads the same before and after. The other choice would be a new local facade over the upstream libraries, but that just rebuilds the layer being removed. The sibling files take the direct route, so this one should match.

The things to watch are at the boundaries. First, `postEncryptJson` has to produce the same request encoding the old builder sent. Second, `asResponseList` and `asResponse` have to unwrap the server envelope the same way `asList` and `asObject` did. I still need to look at the parser configuration to confirm both. `RxLife.toMain(getActivity())` in the collect callback relies on `getActivity()`, as the old binding did. If the fragment is detached when the dialog is used, the null case stays as it was. The `setUserVisibleHint` toast, `sleepingsound`, must still fire every time the page becomes visible, not just once, so only its receiver moves. The comment that mentions `isVipAccessible` should name the new holder so it doesn't point at a class that is gone.

The other files in this package are moving the same way. That includes `MusicChildFragment` and `MusicChildFragmentBack` here, and `EditMusicActivity` in the music package. The wrapper packages themselves should only be deleted once nothing else imports them, which still needs a project-wide search.

A test should pin down the following:
- The list request goes to the same path with `categoryId` empty and `page` 1, and its result fills the adapter.
- A free course opens the play activity.
- A paid course opens it only when the access check returns true.
- A non-course item opens the detail dialog.
- A successful collect call posts event 10001 with the music id.
- The dialog's dismiss callback still runs.